The list item views read their XML attributes from the ListItem TypedArray using bare numeric positions such as 10 for the title and 7 for the divider flag. Those positions only stay right as long as the styleable's declaration order stays the same. If someone adds, removes or reorders an attribute, the view silently reads the wrong value, for example a colour as a string or the divider flag as the enabled state. That failure is hard to spot. Attribute reading should stay correct whatever order the styleable declares its attributes in, and the same fragility should be removed from the other custom views that read attributes the same way.

Right now initAttributes in AbstractListItem obtains the ListItem styleable and reads each value by a literal index. The title is at 10 and its colour at 11. The subtitle is at 8 and 9, the hint at 5 and 6, drawable start at 2 and 3, drawable end at 0 and 1, the divider at 7 and enabled at 4. A comment explains that these are positions in the styleable. That comment is the only thing tying the numbers to the declaration. The ordering looks like it is probably alphabetical by attribute name, so even adding a new attribute with an early name would shift everything after it.

The generated R.styleable.ListItem_* constants already give the correct index for each attribute, and the build keeps them in sync with the declaration. I'll use those names, such as ListItem_listTitle, ListItem_listShowDivider and ListItem_listEnabled, instead of keeping the numbers and strengthening the comment. A comment can't stop drift, and a named constant also stops a compile if an attribute is renamed or removed. The positional comment becomes useless, so I'll trim it down to the note about defaults. Every default stays the same: boschBlack for the colours, and true for the divider and enabled.

The same pattern shows up elsewhere, and I'll convert those places in the same pass. That covers SwitchListItem's checked flag, FloatingButton, BottomSheetActionBar, MeonNavigationBar, UserTypeView and BulletPointView. In MeonNavigationBar, a comment mentions "index 0" for the custom icon, so it should name navCustomButtonIcon instead. In UserTypeView and BulletPointView, the styleable is obtained through the fully qualified com.bosch.ptmt.measrOn.R while the new constants come through the plain R. I still need to check that R resolves to that same class in those files.

For testing, I'd inflate each view from XML that sets every attribute to a distinct value. Then I'd assert that each setter received its own value: the title text, the title colour, the drawables, the divider and enabled. The test should specifically cover the cases where swapped indexes would be silent, such as the divider versus enabled booleans.